The ads code is hard to follow because its names mislead or say nothing. In AdsManager, the install check keeps its result in a variable named as if it meant "first install", yet it is true when the app has already been marked installed. Elsewhere, single letters and all-lowercase names such as p, s, i and adsmanager hide intent. Readers should be able to trust the names without tracing the logic, and behaviour must not change.

In checkAndMarkInstalled, the flag read from PREF_KEY_INSTALLED (default false) is stored in isFirstInstalled. When it is false, the method writes true with apply(), and then it returns the flag. So the method returns true only when the key was already set, which is the opposite of what the name suggests. Any caller reading it as "is first install" could easily invert it. I'll rename the local to alreadyInstalled. The condition and the return value stay exactly the same, so callers see no change. I also drop the needless countryCodeValue temporary in the constructor, since getNetworkCountryIso() can go straight into countryCode, and I rename the Volley request local p to request.

The same cleanup applies to the helper classes: ResponseLogListener, NoOpErrorListener, PackageNameRequest and PlaylistItemClickListener. Their constructors take lowercase parameters like adsmanager, which I'll rename to match the field and assign through this. The callback arguments become response, error, and parent/position/id. In PackageNameRequest, the literal "package_name" key and the form-urlencoded content type move to named constants, which must keep exactly the same string values. A test should pin that getParams sends the package name under that key and that getBodyContentType is unchanged. It should also check that checkAndMarkInstalled returns false on the first call and true afterwards.